When the back key is pressed while the privacy dialog is open, the listener's back action (code 0) fires more than once, probably because it runs for both the key press and the key release. Separately, the scroll view keeps re-running its layout-triggered scroll handling on every later layout pass. Each back press should trigger the action once, and the layout work should run once.

The dialog's key listener checks only keyCode against KEYCODE_BACK. It then calls listener.onClickListener(0) and returns true. A single back press delivers both an ACTION_DOWN and an ACTION_UP event, so the callback runs twice, and long-press repeats can add more calls. I will keep returning true for every back event so the dialog still consumes the key. The callback will run only when event.getAction() is ACTION_UP, which makes it fire once per full press. Filtering on ACTION_DOWN instead would still let auto-repeat events through.

In the layout code, an OnGlobalLayoutListener posts a Runnable to scrollView. The listener is never removed, so every later layout pass posts the scroll work again. I will have the listener remove itself from scrollView's ViewTreeObserver when it first runs. I get the observer fresh from the view rather than using the saved one, because a stored observer can stop being alive. A test should check that one back press calls the callback once. It should also check that the posted Runnable runs only once after repeated layouts.